In the school details fragment, every network-time callback names its two parameters `m` and `s`. A reader cannot tell which one is the timestamp appended to the request parameters and which is the date string. This makes the request-building code in the image, notice, question and class-type loaders harder to follow, and easier to get wrong when someone edits it. The parameters should have descriptive names in each of these callbacks. Behaviour must stay exactly the same: the same value is appended to each request, and the URLs and signatures are unchanged.

Four methods in this fragment, `getSchoolImages`, `getNotice`, `getQuestion` and `getClassType`, each call `new DateUtil().getTimeByNetwork` with an anonymous `DateCallBackListener`. Its `onSuccess(String m, String s)` receives two strings. The first, `m`, is concatenated onto the end of the `params` string, which is then passed to `RandomUtil.setSign` and appended to the request URL. The second, `s`, is never used in any of these bodies. The single-letter names hide the meaning, so a reader has to go into `DateUtil` to learn that the first value is a millisecond timestamp and the second a date.

I'll rename the parameters to `millisecond` and `date` in all four callbacks and update each use of `m` in the params concatenation to match. This is a pure rename of local parameters. Java matches interface methods by position and type, not by parameter name, so the override still compiles against `DateCallBackListener` and nothing in `DateUtil` has to change. I considered a bigger cleanup, such as pulling the shared base URL or the params-plus-sign pattern into a helper. I'm not doing that here, because it would change structure the task doesn't ask for and would make the rename harder to review.

The one thing to be careful about is an anonymous class that might already declare or capture a local named `date` or `millisecond`, which would cause shadowing. Each `onSuccess` body I'm touching declares only `params` before the HTTP call, so there's no conflict at that level. The inner `StringCallback` bodies still need a quick check for any use of those names. Other classes probably implement the same listener with the same terse names, but this task covers only this fragment.

Behaviour should be byte-for-byte identical. The string appended to each `params` is the same first callback argument as before, so the URLs and signatures don't change. A compile and a smoke run of the four loaders is enough. If there is a test, it should assert that the URL built for a given timestamp is unchanged.